Activity request and result codes are scattered as bare numbers across the contact, organization, user-detail and forward screens, for example 41, 43, 81 and 5557. That makes matching senders to receivers error-prone and collisions hard to spot. They should be named and defined in one shared place.

In SelectFriendActivity, onEventMainThread for a RemoteMessageRecallEvent calls setResult(5557) and then finishes. Whatever screen launched it must compare against that same literal, and nothing ties the two together. The same habit shows up elsewhere. UserDetailActivity uses 41 for the staff-info edit, and its own comment has to remind readers that onActivityResult must match onOptionClick. The adapters use 43 to open user detail, and ContactListActivity and OrganizationActivity use 81 for the selectable search. I want one IntentRequestCode holder under cn.rongcloud.rce.ui, and each call site should reference a named value such as FORWARD_RECALL_BACK, SET_STAFF_INFO, VIEW_USER_DETAIL or SELECT_CONTACT_CARD_BY_SEARCH.

One central class beats per-activity constants. Sender and receiver often live in different classes, and keeping everything together makes duplicate values visible. The values have to stay numerically identical to the current literals, so that a receiver still using a literal keeps working. I still need to check the forward-flow caller that tests for 5557 and point it at the constant. Comments that name the old numbers should be updated. A simple test should assert that each constant equals its old value and that the values are distinct.